Several fragments, including the create-memories screen, extend a shared BaseFragment and reach their context, host activity and options-menu setup through one-letter helpers such as j(), k() and n(). Nobody can tell what these calls do without opening the base class, and they hide the standard support-library Fragment behaviour underneath. These fragments should sit directly on the support Fragment and use the framework's own, self-describing accessors. Behaviour must not change: the same dialogs, toasts, database access, toolbar navigation and memory creation should work as before. The point is that the code can be read and maintained without knowing the base class.

Right now CreateMemoriesFragment extends BaseFragment. Wherever it needs a Context it calls j(), and wherever it needs the host activity it calls k(). The call sites tell me what the helpers hand back. j() is cast to AppCompatActivity for getSupportFragmentManager and is passed to GridLayoutManager, GalleryDatabase, Glide.with, MemoriesAdapter2, Dialog, ProgressDialog and Toast.makeText. k() is used for getSupportFragmentManager().beginTransaction() and getSystemService("window"). So j() is the fragment's context and k() is its activity. The names are opaque, and that is the whole problem. They add nothing over what the support Fragment already provides.

The fix is to extend the support Fragment directly, replace j() with getContext(), and replace k() with getActivity(). I could rename the helpers inside BaseFragment to something readable and keep the subclassing. That would still route every call through an extra layer that only re-exposes framework methods. It would also leave each fragment depending on a base class for nothing it truly needs. Calling the framework accessors directly reads plainly to anyone who knows Android, so I prefer it.

The other fragments that use this pattern, MemoryDetailFragment, DriveBackupFragment and ViewPhotosFragment, need the same treatment so they stay consistent. In ViewPhotosFragment n() becomes setHasOptionsMenu(true), and in those files the support Fragment import has to be added. For this file I still need to check that android.support.v4.app.Fragment is imported. It has to be the support class and not the platform one, because the code works with getSupportFragmentManager and the support FragmentManager and FragmentTransaction. Before I decide whether BaseFragment itself can go, I need to check whether any other subclass still relies on it, or on behaviour it adds beyond these helpers.

There are a few edge cases to weigh. getContext() and getActivity() can return null once the fragment is detached. That matters in the delayed Handler callback that dismisses the progress dialog and shows the "Memory Created" toast. The existing isAdded() guard runs before Toast.makeText(getContext(), ...), and it stays in place, so that path keeps its protection. The cast of getContext() to AppCompatActivity in the toolbar navigation listener relies on the fragment's context being the hosting AppCompatActivity. That is true for a fragment attached to such an activity, so it should behave like the current cast. Dialog and ProgressDialog need an activity-backed context to show a window, and getContext() supplies one while the fragment is attached. The rest of the logic should stay exactly as it is: the fragment tags "CreateMemoriesFragment" and "MainPhotoVideoFragment", the StaggeredGridLayoutManager replacing the grid manager, and the database queries.

I also need to be sure nothing else in this class leans on BaseFragment. That covers any other overridden hooks, fields, or calls to helpers beyond j() and k() in parts of the file I am not editing. The compiler will catch missing methods, but not a lifecycle override in the base class that quietly stops running. So BaseFragment's lifecycle methods need a look before I drop it as the parent.

A test should pin down the create-memories flow end to end. Opening the screen for a date should show its images and a cover image. Tapping the FAB should show the full-width name dialog. Saving should show the progress dialog and then the "Memory Created" toast. Tapping toolbar navigation should remove CreateMemoriesFragment and detach and reattach MainPhotoVideoFragment. A second case should leave the screen during the one-second delay and confirm that nothing crashes when the callback fires.